Several activities, including the DTH activation screen, contain statements that call a getter or constructor and throw away the result. They do nothing and clutter the code. We want them gone so the handlers read cleanly, with the same behaviour as now.

In dth_activation_activity, onOptionsItemSelected calls item.getItemId() once on its own line and then calls it again to assign id. The bare call's result is never used. In the loop that fills city_taluka and vid, dataArray.getJSONObject(i) also runs on its own line before the real reads, which call getJSONObject(i) again. The same pattern shows up across other activities: a bare item.getItemId(), and a stray new BasicResponseHandler() whose only use is that statement.

I'm deleting these statements and not capturing their results in variables. Nothing reads them, getItemId only returns a value, and getJSONObject(i), which can throw a JSONException, is called again on the lines right after, so removing them changes nothing. Where the BasicResponseHandler construction goes, its import also becomes unused and should go with it. This file doesn't touch that class. There's no new behaviour to test. The app should still build, and menu handling and the city list should work as before.